The podcast list screen builds its server request from an endpoint URL hard-coded in the activity. Other screens do the same, each with its own copy of a host and path. I want the podcast endpoint to come from the app's single shared place for server URLs, so hosts can be changed in one spot.

Right now requestDataRefresh in PodCastListActivity passes a literal URL template to String.format. The template has placeholders for lastUpdate, lang and pk, and they are filled with Functions.getProperDateFormat(lastUpdate), MyApplication.getLanguage() and the token. Similar literals sit in the news, emergency-number, province, rescue-company, point-detail, contact, GCM-registration, activation and update-check code, spread over several hosts. Changing a host today means hunting down every string. I'll point this call at a named constant in Server.URLs (PODCAST_LIST) and import ir.belvonix.samix.android.constants.Server. The format-with-placeholders approach stays, so the call site changes very little.

The constant has to keep the same three %s slots in the same order: date, language, token. The other endpoints need the same care, because GCM_REGISTER and ACTIVATION take the token before the language. I still need to check that the Server class defines PODCAST_LIST with the podcast path. A simple test should format PODCAST_LIST with sample values and assert the resulting query carries lastUpdate, lang and pk in the expected places.